When this Socket subclass wraps an inner socket, state queries such as whether it is connected, bound or closed, and its remote and local addresses, report the outer socket's empty state rather than the wrapped one's. Callers relying on these checks get wrong answers. They should reflect the real connection.

MelnotecSocketImpl extends Socket and holds a separate socket field. Methods like shutdownOutput already check whether socket is null, using super's version if so and otherwise forwarding to the inner socket. But isConnected, isBound, isClosed, getRemoteSocketAddress and getLocalSocketAddress are not overridden, so they come straight from the outer Socket. When an inner socket is in use, the outer Socket probably never gets connected itself. Its state methods then say unconnected and unbound and give null addresses, even though the real connection is live.

I'll override these five methods following the same null-check pattern already in the class, so they behave the same as the other delegating methods. This needs an import of java.net.SocketAddress. Tests should create a wrapper around a connected socket and check that isConnected, isBound and both addresses match the inner socket. After closing the inner socket, isClosed should be true. With no inner socket, the results should still match a plain Socket.